RegisterActivity spells out the storage permission names as raw string literals, both in the array it requests and in the write-permission check. A typo in such a string compiles fine but silently breaks the permission flow. The permission references should come from the platform's own definitions, so the compiler catches mistakes and the code reads consistently.

Right now PERMISSIONS_STORAGE holds the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The check that feeds ActivityCompat.checkSelfPermission repeats the write literal on its own. Nothing ties those strings to the framework. A misspelling would make checkSelfPermission never return PERMISSION_GRANTED, or would make the request ask for nothing useful, and no build would flag it. The fix is to use the constants on android.Manifest.permission, importing android.Manifest. The values are identical, so runtime behaviour does not change.

I could instead pull the literals into private constants in this class. That would still leave the spelling unchecked, so the framework constants are the better choice. I need the import to be android.Manifest and not the app's own generated Manifest class, which would not define these permissions. Other files probably use the same literals and deserve a look. A test only needs to confirm that the request dialog and the grant check still behave as before.